The sync tasks, and some UI lambdas, return their "no result" value through an unclearly named `yk.n_2.a` reference instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque helper. The unit result should be expressed in the standard, recognizable way, with no change in behavior.

In this sync task, `deleteStaleRows` and `uploadItems` both set `result` to `n_2.a` and return it after their database work. The work is clearing `smart_set_items` on a full refresh and binding rows into a compiled statement. The value only signals completion to a coroutine-style caller taking a `Continuation`. The name `n_2.a` says nothing about that. I'll switch to `kotlin.Unit.INSTANCE` and drop the `yk.n_2` import.

I'm not wrapping this in a local constant or a helper. The sibling tasks (`SmartSetSyncTask`, `CgoStatusSyncTask`, `InvoiceSyncTask` and others) and the compose lambdas use the same value, so they should all move to the same standard reference together. That includes `SettingsLambda`, whose local is typed as `yk.n_2` and needs the `Unit` type. I still need to check that nothing depends on `yk.n_2` beyond these uses. A test should confirm that each sync method still returns `Unit.INSTANCE` and that the delete and insert behavior stays the same.